In `afterDelete`, the cast search activity is held in a one-letter variable `s`. That makes the group-pruning loop harder to read. The same kind of cleanup is going on in sibling classes, where short cast locals get descriptive names. This code should read the same way, with no change in behavior.

Today `afterDelete` checks whether the activity is an `N_Search_Storage` and casts it into a local named `s`. It then walks the keys of `resultsByGroup` with an iterator. For each group it removes the deleted items and, if the group is now empty, drops it through `it.remove()` and `groupNames.remove(group)`. Last, it calls `notifyDataSetChanged` on the static adapter. The logic is fine. The problem is only that `s` says nothing about what it holds. This loop reads the field through that variable several times, so the name is worth fixing.

I'll rename `s` to `search`, which matches how `FileScreen` now uses `storage`, `card` and `downloads`. I'm choosing a rename over restructuring, for example caching `resultsByGroup.get(group)` in a local. The goal is readability with no behavior change, and the iterator-based removal has to stay because it avoids concurrent modification. No test should change. Existing deletion-from-search behavior, such as empty groups disappearing, should still pass as is.